On the send-message screen, a second attempt after a failed send goes wrong. When the first request is refused and the user taps send again, the old error comes back at once and hides the progress bar before the new answer arrives. A success can also be handled more than once. A retry should start clean: keep the progress bar visible until its own answer arrives, and on success close the form once and return to contact us.

Today SendMessageFragment registers its observers for sendMsgVwModel.sendMessageResponse and errorMessage inside the btnSend click listener, after validateFields() passes and the request is fired. Each tap that passes validation adds another pair of observers. A newly attached LiveData observer also receives the last stored value. So on a retry, the fresh errorMessage observer is handed the earlier error at once, sets pgLoadItems to GONE and calls hideLoader while the new request is still in flight. Stacked sendMessageResponse observers would probably also toast and call navigateUp more than once. The cure is to observe both once in onViewCreated against viewLifecycleOwner, and leave the click listener to validate, show progress and send. I prefer this to removing observers per tap or wrapping values in single-use events, because one registration per view lifecycle matches the intent and needs no change to the view model.

The existing InfoTest scenario should carry on into a retry. Set AppHelper.userToken to "expired" so the backend answers 401, tap send, and wait for the progress bar to go GONE. Then clear the token and tap again. The test should assert that progress is VISIBLE right after the tap, which is where a replayed error would show. Last, it should confirm the screen leaves sendMessageFragment2 and settles on contactUsFragment, so navigateUp has run only once.